Today the "more" screen tests only check the happy paths. The invite-friends check reads the referral code text but never confirms that the QR code image is actually drawn. Nothing covers the refusal paths either: an investment application submitted with empty fields, feedback sent with no content, or a recharge amount the voucher center should reject. A regression in any of these could slip through unnoticed. I want coverage showing that each bad input is refused with the right toast or error, that the screen stays open, and that a valid amount still produces the correct total.

Right now the invite test opens the invite screen from grid position 0 and waits until the code text reads "推荐码:  WB2026". Then it moves on to the share dialog. The QR code view, inviting_friends_code_img, is never looked at, so a blank image would still pass. The simplest check is to cast it to ImageView and assert that getDrawable() is not null once the code text has appeared. That needs the ImageView import. I am not comparing pixels, because that would make the test fragile.

For the refusals I'll add one new test in MoreTest that logs in through AppRun the same way the other tests do. The investment application is opened directly as InvestmentApplyActivity. Tapping apply_btn with nothing entered should give the toast "请输入姓名". After typing a name I idle briefly so the text settles, then tap again and expect "请选择性别！". Checking both messages shows the validation runs in field order and does not stop at the first field. After the second tap I also assert the activity is not finishing.

Feedback sits at grid position 9. Tapping the title-bar submit, tv_titlebar_title_bill, with empty content should toast "请输入意见反馈内容！", and the screen should stay open. The voucher center sits at grid position 5. I wait until its amount grid has 5 children so the layout is ready. Then I tap the "other amount" field and type 125, which should show voucher_center_edtext_error. Confirming with voucher_center_edtext_btn should leave the label at "其他金额" rather than taking the bad value. Typing 120 should then show " 122.4元" in the correct-amount text. That pins down both the rejection and the computed total for a valid amount. The leading space and the exact format matter, so I match the string exactly.

The grid indices and the voucher rules probably depend on the backend fixtures behind AppRun.backend(), which still needs a look, but I don't expect to change production code. A related points-coupon refusal test belongs in MyTabTest, next to the other my-tab tests.